Image click listeners open the image browser through an `ImageBrowser` helper. They call it under several different method names (`open`, `show`, `openImages`, `browse`, `showImages`). Every image-opening path should use one consistent entry point, so the call sites are uniform and easier to maintain. Tapping an image must keep opening the same list at the same position.

In this listener, `onClick` passes the images list and position to `ImageBrowser.open`. Both values are captured when the listener is built. The remaining arguments are three nulls and false. Across the project the same operation goes through differently named `ImageBrowser` methods. The likely fix is to move every caller onto `ImgViewerIntents.startImages`, which appears to take the same argument order. Here that means swapping the import and the call and keeping the arguments unchanged. The NBS instrumentation enter/exit calls stay wrapped around the call as before.

This one file is a small part of a project-wide move. The other comment, video and article listeners need the same switch. The parameterized variant becomes `startImagesWithStamp`, and `VideoPreviewActivity.start` becomes `startLoop`. Any remaining `ImageBrowser` callers still need a sweep. A test should check that a click opens the viewer on the captured list at the captured position.